HTTP requests made through HttpManager treat every answer as success. A 404 or 500 response hands its error page back as if it were the requested data, and the caller gets a completion callback. Some failures are not reported at all: a URL the client cannot send, such as one containing a space, or a response without a body, breaks the background request, and the listener never hears about it. Each request should end with exactly one outcome. Error statuses and unsendable addresses should be reported once as errors, never as completions. Connections should also be released after every request.

Today Get and Post each build a fresh DefaultHttpClient and execute the request. They take the entity from the response, read it fully with readBytes, call consumeContent and return the bytes. Nothing looks at the status line, so a 404 or 500 body comes back as ordinary data. The client's connection manager is never shut down, so each call leaves its client's connections open until they are collected. The asynchronous wrappers run these calls on a thread and catch only IOException, which they pass to listener.onIOException.

There are two distinct gaps. First, the HTTP status is ignored. I'll add a small check right after execute, in both methods. It reads the status code and throws FileNotFoundException carrying the URL for HttpStatus.SC_NOT_FOUND. For anything at or above HttpStatus.SC_BAD_REQUEST it throws an IOException whose message names the status and the URL. Using IOException subclasses means the existing catch blocks in the wrappers already route these to onIOException, so the listener interface does not change. FileNotFoundException has to be importable in this file; it probably already is alongside the other java.io types, but I'll check. Statuses below 400 pass through unchanged.

Second, some failures are not IOExceptions. Constructing HttpGet or HttpPost with a string that is not a valid URI, such as one containing a space, throws a RuntimeException. A response with no entity makes getEntity return null, and the following getContent fails with a NullPointerException. These escape the runnable, so the listener gets neither outcome. I'll add a RuntimeException catch next to the IOException one in both wrappers and wrap the cause in a new IOException before calling onIOException. I could add a separate listener callback for these, but every caller would then have to handle it, and from the caller's side these really are just "the request failed". Wrapping also keeps the cause available.

Throwing from the status check before the body is consumed raises a cleanup question. If I throw there, the entity is never consumed and the connection stays held. Rather than consume the body on every error path, I'll wrap each method body in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. Each request owns its client anyway, so shutting the manager down when the call ends is correct on success, on error status and on any exception. It also fixes the leak on the normal path. Reusing a single shared client would be the other obvious option, but it changes the threading model of these static methods and goes beyond what this needs.

An error status now always arrives as an exception before anything is read, so the error page is never returned as data. A 404 is distinguishable by type from other failures, and every other code of 400 or above shares one IOException with a descriptive message. The readBytes path and the header loop in Post behave exactly as before, apart from now sitting inside the try.

A test should pin the "exactly once" promise end to end. Against a local server it should issue a GET to a path that is not served, a POST to a path answering 500, and a GET to an address containing a space. It should wait for an error for each request id, let further frames pass, and then assert that each id produced exactly one error and that no completion was reported. That guards against an error status slipping through as success and against a runtime failure silently dropping the callback.